The inbox screen no longer builds against the current shared UI components. The custom recycler view and the PIN bottom sheet have changed how a caller hands them an adapter or a PIN handler, so the old calls fail to compile. The inbox should compile again and keep behaving exactly as before.

Right now the inbox fragment sets the adapter on MyRecyclerView with property-assignment syntax in two places: once with a fresh OrdersListAdapter for orders, and once with the shared adapter it reuses for notifications. It registers itself on PinCodeFragmentBottomSheet by calling setPinHandler. Those components are probably Kotlin classes now. MyRecyclerView likely exposes setAdapter as a plain function with no matching getter, so property syntax no longer resolves. The sheet likely exposes pinHandler as a Kotlin property, and Kotlin callers have to assign it rather than call a setter. I'll fix each call site to match the current signatures and won't add wrappers or change the components. The same pattern shows up in other activities and fragments: item-click setters become property assignments, and some view-model getters flip the other way. Those call sites need the same fix.

Behaviour has to stay the same. The orders path still builds a new adapter, invalidates the view and calls notifyDataSetChanged. The notifications path still swaps items on the shared adapter. The isAdded guard still keeps the sheet from showing twice. A check should confirm that both lists render and that PIN entry still reaches this fragment's handler.